The "add patient" button in the physician-visits flow behaves differently from screen to screen, each using its own login-check helper. On the visits-next screen, a tap probably only closes the dialog and never opens the add-patient flow. Every add button should require login and then start adding a patient.

Right now, the tvAdd click handler in PhysicianVisitsNextActivity passes launchAction a lambda that only calls dialog?.dismiss(). Nothing in that lambda starts the add-patient flow, so unless launchAction does that itself (I need to check), the user loses the dialog and goes nowhere. The sibling screens each take a different route. NoDrugVisitPrescribeActivity wraps HealthRecordAddOrEditActivity.start in runAction. PhysicianVisitsActivity wraps a dismiss plus PhysicianVisitsShowMoreAddCallback in checkLogin. Three helpers for one job is how this can drift.

I'll move all three screens onto a single login-gated helper that takes the activity explicitly. Here its block will dismiss the dialog and then invoke ShowMoreAddAction(this), which mirrors the PhysicianVisitsActivity pattern. The launchAction import goes. I still need to see whether launchAction, runAction and checkLogin have callers elsewhere before deleting them. A test should cover both states. A logged-out tap should lead to login without dismissing the dialog or opening the add screen. A logged-in tap should dismiss and then open the add flow.